In the directory-details request for the count_dir action, the local variable holding the URL-encoded directory path has the vague name path2. It says nothing about what it holds. Rename it so readers can tell at a glance that this is the encoded value sent as the "path" parameter, with no change in behaviour.

When savegateway is non-empty, this block puts access_token and action "count_dir" into params. It then URL-encodes w100Dir.getFilePath() with UTF-8 into a local called path2 and puts that under "path". The name path2 reads like a second copy of some other path rather than the encoded form. In a method that also handles raw file paths, that makes it easy to mix up which value is already encoded. I'm renaming it to encodedPath. That is purely a readability fix.

The variable is used only in this block: it is declared null, assigned inside the try, and read once in params.put. So the rename touches just those three spots. The catch for UnsupportedEncodingException stays as it is. The existing comment already notes that UTF-8 is always supported. I'm not restructuring the try/catch or inlining the call, because that would go beyond a rename. Behaviour is the same, so the existing behaviour of the count_dir request is what should still hold; no new test is needed.